The media title overlay draws its title and subtitle through a composable helper that now lives in the player screen code, not in the old UI helpers. The overlay's calls still go to the old location, so it needs to point at the current helper to keep rendering.

MediaTitleOverlay renders two lines. The title, when non-empty, is drawn at titleSize. The code comment says that is 80% of the subtitle size. Its colour is a fixed alternate whenever accentColor equals the default s0.q_2.c, otherwise the default colour. A 4-unit gap follows it. The subtitle, when non-empty, is drawn at fontSize in accentColor. Both lines take state.getSubBg2() as the background argument and go through UiHelpersKt.SubtitleText. SubtitleText is now expected on PlayerScreenKt, and LabelContent and PlayerControlsContent already move their calls there, so this overlay is probably a remaining caller of the old location.

I only swap the owning class. The arguments, the colour choice, the sizes and the composer group keys passed to W stay exactly as they are. I still need to confirm that PlayerScreenKt.SubtitleText's fourth parameter takes the getSubBg2() value the way the old one did. LabelContent passes a maxLines value in that slot, so the types might not line up. A test should check that both lines still render with the same colours, and that the alternate colour appears when the accent equals the default.